The shopcart window adapter stores each row's chosen grid position in a field called `integerMapMap`. The name only describes the type and says nothing about what the map holds, so the bind code that restores selections is hard to follow. The field should get a name that says it holds the remembered selections. Selection behaviour must not change.

In `ShopcartWindowListViewAdapter`, `getView` builds a new `ShopcartWindowGridViewAdapter` for every row it binds. It then looks up `integerMapMap.get(listViewposition)`. If there is an entry, it calls `setSelectPosition` with it and then `notifyDataSetChanged`. The item click listener writes `integerMapMap.put(listViewposition, position)` before it updates the grid adapter, so a later rebind of that row shows the same choice. The Javadoc already explains the intent, but the identifier says nothing about it. Anyone reading the lookup has to work out that it maps the outer row index to the inner grid index. I'll rename it to `selectPositions`. That name matches the existing `setSelectPosition` call it feeds, so the lookup and the setter read as a pair. I'll also update the inline comment that mentions the field by name.

This is a rename only. The null check, the lookup-then-set order, the put before refresh, and the fact that a new pick replaces the old one in the same row all stay exactly as they are. The field is private, so other classes should not need edits. I'll still search for any other reference to `integerMapMap` left in this file. The same cleanup fits `UserNewListViewAdapter`, where the list `m` from `getOpenItems()` becomes `openItems`. No new test is needed. An existing or manual check that a selected grid item survives scrolling the row away and back should behave the same afterwards.